The lottery share record screen has three bugs. A failed page load leaves the paging offset advanced, so that page is skipped. The key-0 description ends up with the last level's text rather than the highest level's. After a successful claim and refresh, the list briefly shows stale rows. Fix all three so paging, the level summary and the list stay correct.

The paging fetch probably advances Offset by MaxRows before the request goes out. When errorResponder fires, it only calls setErrorFinsh, so the next load-more asks for the page after the one that failed. I'll roll Offset back by MaxRows in the error path, but only when Offset > 1, so the first page is left alone. In the level loop, p is compared against each level but never updated. Every level above p therefore overwrites key 0, and key 0 ends up holding the last such level's text, not the highest. Assigning p inside that branch makes key 0 track the running maximum. The sibling receive activity has the same two flaws and needs the same fix.

After a successful claim, the code clears getList and xlist but never tells the adapter before refetching. I'll call notifyDataSetChanged, guarded with a null check on adapter. Tests should cover three things. A failed load-more followed by a retry should request the same offset again. Levels that are out of order, such as 3 then 1, should leave key 0 holding level 3's text. After a claim, the list should be empty until new data arrives.